The colour tokens on ColorPalette2 are being renamed to upper-case constant style, so the lowercase names (outline, divider, disabled, overlay) go away. LensPlusExclusiveChipBorderView's gradient border must keep compiling and keep drawing the same colours in the same order.

Right now LensPlusExclusiveChipBorderView builds a sweep-style gradient around centerX and centerY. Its colour array pulls the palette entries outline, outline, divider, disabled, overlay, overlay and outline through ColorUtils3.toArgb, and pairs them with the stops 0.0, 0.10, 0.25, 0.40, 0.55, 0.95 and 1.0. The palette fields now get constant-style names, so the lowercase references will stop resolving and this view has to point at OUTLINE, DIVIDER, DISABLED and OVERLAY instead. I keep the sequence and the stop array exactly as they are. That way the rendered ring doesn't change, and the first and last entries stay OUTLINE so the seam still closes.

I'm not adding aliases on the palette to keep the old names around. That would leave two spellings for the same token. Other callers of ColorPalette2 probably need the same rename, so I'll search the whole project for the old field names. A render or snapshot test of the chip border should confirm that the colours and stop positions come out the same as before.